Callers can't use a process launcher to open a repository's client environment. Code that is handed a launcher has to build the environment itself from the launcher's configuration. I want a launcher to act as a client environment factory, so that tasks and lookups receiving one can open a repository's environment directly, at the default or a chosen pool priority.

Today ProcessLauncher can build ClientEnvironmentConfig through createClientEnvironmentGlobals. That method requires an owner and fails with "launcher without repository context" when the owner is null. The launcher does not implement any factory interface, so code written against ExtendedClientEnvironmentFactory cannot accept it. Other code is starting to open environments through a factory. AbstractTask.execute, for example, calls factory.createClientEnvironment(repository), so the launcher should fill that role.

I'll make ProcessLauncher implement ExtendedClientEnvironmentFactory. The plain createClientEnvironment delegates to the priority variant with priority 0, so the logic lives in one place. The priority variant builds a RepositoryClientEnvironment from the repository, the globals, the launcher itself, ConfigOptions.DEFAULT and the given priority. Reusing createClientEnvironmentGlobals keeps the sudo flag and launch context consistent with how the launcher already works. It also means the shared INSTANCE, which has a null owner, still fails fast instead of opening an environment outside any repository context.

A test should check three things: an owned launcher passes its priority through, the default call uses 0, and the shared instance throws.